The page-wise text cursor used for accessibility navigation is hard to read and easy to misuse. Its method that returns the range after an offset is labelled as the "previous" boundary, and the one that returns the range before it is labelled "next". Its base class, the direction enum, the multi-paragraph layout type and several helpers have unclear names. I want every name in this class to say what it does, matching the base iterator's following/preceding contract, with no change in behaviour, so the page navigation logic can be reviewed and trusted.

The class has two overrides. The one called getPreviousBoundaryRange returns null when the text is empty or when n is at or past the end. Otherwise it finds the line for n, adds a rounded value from node.e().b() to that line's d value, and finds an end line from there. It returns b(n, end + 1), which is a range starting at n and running forward. The one called getNextBoundaryRange returns null when n <= 0. It subtracts the same rounded value from the current line's position, finds a start line, and returns b(start, n), which is a range ending at n. The names are the reverse of what the methods do. A reader who trusts them gets forward and backward navigation backwards.

The cause is naming, not logic. The inherited pair should be read as "following" and "preceding" offset iterators, and renaming the overrides to following and preceding states the contract directly. The base class s0 also needs a name that describes it, and AbstractTextSegmentIterator fits. Both the overrides and the base declaration have to change together, so the base class and any callers of the old method names still need a look. The other files changing alongside probably cover this, but I should confirm that every call site resolves.

The local called origin is not an origin. It is added to a line position in one method and subtracted in the other, so it works as a one-page step, and it probably comes from the node's bounds height. I will call it pageHeight and update the inline comment ("40 and 300 give 340") to use the new word. I also considered leaving the names and adding comments that explain the reversal. That would keep a trap for every future reader, so renaming is better.

The helper getLineEndOffset does not always return an end offset. When the requested direction differs from the paragraph direction reported by layout.i, it returns h(n). When they match, it returns d(n, false) - 1. So it returns one edge of a line, chosen by direction, and getLineEdgeIndex describes that better. Its parameter, typed e51 and also named e51, becomes direction of type ResolvedTextDirection, with Ltr and Rtl. The local i becomes paragraphDirection so that the comparison reads as intended. The type kp0 behind layout.b becomes MultiParagraph, and the range builder b becomes getRange. These renames have to match the declarations elsewhere.

Behaviour must not move. The early nulls on empty text, on n >= length, and on n <= 0 stay as they are, and so does returning null when node.e() throws IllegalStateException. The +1 that makes the end exclusive stays. So does the preceding-side adjustment that increments startLine when n equals the text length and startLine < line. I will not touch any comparisons or arithmetic, only identifiers and comments.

Tests should pin down the direction semantics the new names promise. following(n) should return null for empty text and for n at or past the end. Otherwise it should return a range that starts at n. preceding(n) should return null for n <= 0 and otherwise return a range that ends at n. One test should cover n equal to the text length, to exercise the startLine increment. Another should check that a null node or layout still raises through Equality.c0.